When a delayed task schedules another delayed task from inside its own action, the update that runs it breaks, and other tasks due on the same tick don't run. Tasks due together should all run on that tick, and the newly scheduled task should run on a later tick.

Today `DelayedRunner.update` walks `delayedTasks` with that collection's own iterator, probably a fail-fast `LinkedList` one. It removes a due task through `i.remove()` and then runs its action. If that action calls `runDelayed` (which probably adds straight to `delayedTasks`), the list changes behind the iterator. The next `hasNext`/`next` call then likely throws `ConcurrentModificationException`, so any later task due on that tick never runs.

I could queue additions made during an update and merge them afterwards, but that needs a second list and touches the add path. Instead I'll iterate over an `ArrayList` copy and remove due tasks with `delayedTasks.remove(task)`. That probably relies on `DelayedTask` using identity equality, which I should confirm. A task added during the walk isn't in the copy, so it isn't decremented this tick, and its delay counts from the next update. Removal still happens before the action runs, so an exception from the action still leaves the task removed.

The test should schedule a first task that itself schedules one with delay 1, plus a second task with delay 1. After one tick, only "first" and "second" have run. After the next tick, the nested task has run as well.